Several classes have local variables with cryptic or misleading names. The day-move screen for triathlon weeks holds the target day in a variable called `mw`, for example. This makes the move logic hard to follow and easy to get wrong. The names should say what each value holds, so the code reads clearly. Behaviour must not change at all.

In the move handler, `getWeekDayOffsetDayId(weekDayIdFromDescription)` turns the spinner's week-day id into the offset id that activities and events are stored under. The result goes into a local named `mw`. That value is then used in three places. It selects the activities to remove on the target day through `findActivitiesByWeekIdAndWeekDayId`. It updates the moved activity through `updateWeekDayId`. It also computes the new event date through `TrainingProgramUtils.getWeekDayDate(week.getStart(), ...)`. Nothing in the name `mw` says it is the destination week-day id. So I am renaming it to `moveToWeekDayId`.

It is a purely local rename, so every use inside the method has to change together. Otherwise the code will not compile. I will not touch the control flow. Removal still applies only to no-training entries. The `if (move)` branch and the event-null check stay exactly as they are.

The same clean-up runs across other classes with similarly unclear locals, such as `plans0`–`plans3`, `row_id`, and `activityTemplate` for what is really a copied activity. I'm also fixing a log TAG that names the wrong class. None of these renames should change behaviour. No new test is needed beyond the existing build and any current tests passing. If I add one, it should check that a moved activity and its event end up on the chosen day.